IntroSevenActivity, like many other screens in the app, extends a base class named only `g` from package `i`. This hides what the activity really is and makes the code hard to read and maintain. It should extend AndroidX's AppCompatActivity directly under its real name, consistently across the app's screens.

IntroSevenActivity currently imports `i.g` and extends `g`. The name says nothing, so anyone reading the class can't tell what lifecycle, action bar or theme behaviour it inherits. The same pattern appears in the other intro screens, the credit score and document menus, settings, the privacy policy, the EMI calculator and the coming-soon screen. I'm fairly sure `g` plays the role of AppCompatActivity, but I still need to confirm that before relying on it. Writing the real superclass by name makes the screens readable and keeps them on the standard AndroidX base.

The change is small: swap the import and the `extends` clause. The binding field and the ActionHandler/ActionDispatcher wiring stay as they are. I should still check that the overrides and any calls this class makes into its parent resolve against AppCompatActivity, and that the manifest themes are AppCompat themes. Otherwise the screen could fail at launch with a theme error. A test should launch the activity and check that it reaches the resumed state and still dispatches the click on its first TextView.